The login screen's success handler stores the session (user name, password, sales officer id and the logged-in flag) through the shared preferences helper, but it reaches the preferences handle under a name that doesn't match what other screens use. We want one consistent way to reach the app's single "MyPref" file, so a successful login is saved where the session loader and other screens read it.

On a "200" status, LoginCallback dismisses the progress dialog and makes four separate PrefsManager.getInstance(loginActivity) calls. Each one reads a `preferences` field, null-checks it, and writes one key with apply(): "userName", "password", "soId" from the response body, and the boolean "isLoggedIn". Other callers disagree on the field name. The merchant reports fragment uses `sharedPreferences`, and the add-merchant fragment uses `preferences`. The helper should expose a single public final handle opened on "MyPref" in private mode, and every caller needs to use that one name.

The narrowest fix is to point each of the four lookups at the helper's single field and leave the keys, values and null guards alone. The helper does offer `getString` and `saveList`, but it has no string or boolean setter, so routing these writes through methods would mean growing its API for no real gain. Since the field is assigned in the constructor, the null checks probably never fail, but they do no harm. A new instance per call is fine because each one opens the same named file.

The keys must match exactly what the session loader reads. A test should pin that down: after a 200 login, loading the session should return true and give back the stored user name, password and soId. The two fragments need the same rename, and any remaining callers still need a look.